The enchant command has inconsistent level checks. The form that applies every enchantment at once applies whatever level is typed, including zero, negatives, and values above the configured max. The single-enchantment form blocks levels above max but accepts zero and negative levels. It also plays its effect even when it refuses a level for exceeding max. Both forms should refuse levels below 1 the same way they refuse unrecognized input. Both should refuse levels above max with the existing "exceeds maximum value" message. A refused level should play no effects.

In the all-enchantments branch (args.length == 2), the level is parsed with Integer.parseInt and then applied to every EnchantType without any check. In the single-enchantment path, isInteger(args[1]) is the only gate, so zero and negative values get through. The level <= max comparison is the only bound. playEffect(p) sits after the if/else, so it runs even when the "Input number exceeds maximum value." message is sent.

For the bulk branch I want a level below 1 to go through the same path as a non-numeric argument. Throwing NumberFormatException inside the existing try reuses whatever the catch already does, so I don't need a second refusal message. A level above max sends the existing message and breaks before anything is applied. For the single form, adding `Integer.parseInt(args[1]) > 0` to the isInteger condition sends zero and negatives to the same fallthrough as non-integers. I'll move playEffect(p) inside the accepted branch, next to the active-effect loop, and update the nearby comments so they stop describing the old behaviour.

Edge cases are 0, -1, exactly max (still accepted), and max+1. max comes from config, so the check has to read the value current after a reload. A test should edit max in config.yml, run /ae reload, then check that a level at the new max applies and one above it is refused with the message and leaves the hand unchanged. The bulk form and non-positive levels probably need their own tests too.